Journey J05, a forced re-login when the relay answers 401, has no test. When the account's cloud token stops being valid and the device connection is made again, the app should sign out locally and close open screens. It should show a dialog, and confirming that dialog should lead to the login screen. This path needs coverage so that it does not break unnoticed.

The test class already has a section header for J05, forced re-login on the relay's 401, but the next test under it is about regained network. I want a test for J05 itself, set apart under its own header, with the network test given a J06/J81 header. To set it up I use loggedInWithDeviceAndGroup, then open MainActivity and AboutActivity on top of it, so there is a second screen to check gets finished. To make the relay answer 401 I remove the account's token from CLOUD.tokens. Then I force a fresh handshake by calling WifiDeviceManager's closeConnection followed by connect, instead of waiting for some natural reconnect.

The relay's reply comes back asynchronously, so I wait until a ShadowAlertDialog is showing before asserting anything. After that the test checks three things. assertSignedOutLocally must pass. The AboutActivity must be finishing. Clicking the dialog's tv_sure must take MainActivity to LoginActivity, which I check with follow.